ScheduleRunnable reaches straight into the fields of its views holder (state and secondary) to fade and hide them. The holder should stop exposing those fields directly, so that callers like this runnable reach the views through accessors. The fade and hide behaviour must stay exactly the same.

ScheduleRunnable switches on a mode. In case 0 it takes this.views, fades the state view to alpha 0 over 200 ms, and queues a new ScheduleRunnable with mode 2 as the end action. Mode 1 sets the secondary view's visibility to 8. The default branch, which mode 2 reaches, sets the state view's visibility to 8. Each branch reads views.state or views.secondary as a raw field. That ties this class to the holder's field layout and blocks making those fields private.

I'll switch each read to getState() and getSecondary(), and keep the existing casts to TextView and View. Nothing else in the logic moves. The holder class has to gain these getters and make its fields private, and every other place that reads those fields needs a look, because the wider change probably touches them as well. A test should check that mode 0 still chains to the hide step, and that modes 1 and the default still hide the right view.